The family controller's and the view-style builders' method names have been renamed across the app, and this device-selection screen still calls the old names, so it no longer builds. The screen should keep behaving exactly as it does today: the same family and user sections fed from the same data, the same item text colours, and the same item background. It needs to build again against the current names.

Right now observeData subscribes to getUserProfiles and getFamilyDetails on the family controller. The first feeds updateFamilies and the second feeds updateUsers. The list item holders style their text with textColor("text_color_5") and set the item background once through applyBackground. Those methods have been renamed. Other screens already call getChildAccounts, setTextColorByName and applyPressedTint, and the old names are gone. So the fix here is a mechanical rename on each call site. I swap the two controller getters, the three text-colour calls on name, userCount and deviceCount, and the background call in the holder's constructor. I am deliberately not rearranging which stream feeds updateFamilies or updateUsers, and not moving the background into onSkinChanged. The comments describe that wiring and it stays as it is. Changing it would be a behaviour change mixed into a rename.

One thing still needs a look. Here getChildAccounts is observed as LiveData, but another activity assigns the same getter straight into a List. I should check its actual return type so that observe(this, this::updateFamilies) still resolves and the element types still match what updateFamilies and updateUsers expect. The check that matters is that the screen compiles. After that, a quick pass should confirm that both sections still populate from the right streams and that item text and background look the same as before.